The repository's methods carry opaque one- or two-character names like y0, z0, p0 and r0. That makes call sites such as bill payment with rewards and roaming activation hard to read and easy to misuse. Each method should have a name that says what it does.

In ConfirmPaymentViewModel, payBillWithRewards calls mobileSelfCareRepository.y0 with the BillPaymentDTO and a PaymentAnswer. activateRoaming calls z0 with depositAmount, activateRoaming and preBooking. Nothing at the call site says what y0 or z0 do. The KDoc comments and names of the view-model methods give a hint. The same opaque names appear across the app: p0 for roaming details, r0 for the saved card, w, x, y, q, v0 and w0. Every caller has to look up the repository to know what it is invoking.

I'll rename these on the repository to descriptive names. y0 becomes makeBillPaymentWithRewardsBalance and z0 becomes activateRoaming, and the rest follow the same pattern. Every call site updates in the same pass. Arguments and callbacks stay exactly as they are, so behaviour does not change. Since this is a pure rename, the compiler will catch any caller I miss. Still, I need to check the repository interface, its implementation and any test fakes or mocks so they all get the new names. A test should confirm that payBillWithRewards and activateRoaming still set loading and reach the repository with the same arguments.